The widget module's bottom-sheet dialogs each size and style themselves with a different helper. There are several DeviceInfo variants plus DialogStyle, BottomSheetHelper, immersive, applyWindowStyle and StatusBarUtil. The behaviour is inconsistent and spread across unrelated packages. All of these dialogs, starting with SelectPurchaseSupplierDialog, should use one shared dp conversion and one shared window setup so they look the same and are easier to maintain.

Right now SelectPurchaseSupplierDialog sets its sheet height by passing DeviceInfo.dpToPx(320) to q().j0. After wiring the search box it calls DialogStyle.setWindowStyle(this). Its sibling dialogs do the same job through a mix of util packages, and some of them call dp2px where others call dpToPx. That mix is the cause: nothing guarantees the same conversion or the same window treatment across sheets. I'm moving every dialog to SizeUtils.dp2px from the blankj utilcode library and to the widget module's own setupWindow extension in com.raldadex.widget.ex. Patching each old helper would keep the duplication alive. A single extension on the fragment is simpler to call and stays inside our own module.

One detail to watch is that SizeUtils.dp2px takes a Float, so 320 becomes 320f. Where a dp value is an Int variable, as in BottomStyleDialog, it needs toFloat(). The call order stays as it is: viewModel is still assigned before setupList() because that code reads the lateinit, and setupWindow runs where the old style call ran. The remaining dialogs need the same swap, and afterwards I should check that none of the old imports are still referenced anywhere. A test should confirm that the sheet's peek height equals 320dp converted to pixels, and that the window styling matches the other dialogs.